Every place that sets up a CrazyShadow builder, including the grade list in ChooseClassActivity, configures it through single-letter calls such as e, g, d and a. No reader can tell which call sets the color, the radius or the target view. These calls should use the library's descriptive method names, with the same settings and the same look on screen.

In setupGradeList, the code builds a com.hitomi.cslibrary.CrazyShadow.Builder. It then calls e with the activity, g with 4096, d and c with parsed colors, i and f with dp-converted sizes, and h with "drawer". Last it calls a on mLlGradeList. I read these as context, direction, base shadow color, shadow radius, corner, background, implementation and the final action on the view. The 2.0F dp value goes to the radius, the 1.0F dp value to the corner, and #ffffff is the background. I want to move to setContext, setDirection, setBaseShadowColor, setShadowRadius, setCorner, setBackground, setImpl and action. I should confirm the library version in the build actually exposes those names before I switch.

The values and the order of calls stay exactly as they are, so only readability changes. The same letter calls appear in StudyPlanAdapter, PlanDetailActivity and JoinPlanActivity, and I rename them all together so the library is used one way throughout. JoinPlanActivity's note that its three blocks must stay identical still holds after the rename. The audio and recorder objects elsewhere use j and i in the same style, and I can change them to stop and start in the same pass. A check should compile against the library and confirm the grade list's shadow, corner and white background look the same as before.